The view models still look up the null-check message for their repository argument through the old StringDecoder helper in the strings package. That message lookup now belongs to the shared view utilities. Each view model should get its message from the view utilities, and the old dependency should be dropped.

Right now DetailProfileStudentDataViewModel's constructor passes the repository to Checks.checkNotNull. The message comes from StringDecoder.decode called with a long constant. The constructor then stores the repository and launches DetailProfileStudentDataLoader through CoroutineLauncher. Many sibling view models follow the same pattern, so the move has to cover every one of them, each in the same way. Each gets its import swapped and the one call rewritten. The numeric constants I leave untouched. I don't read or change what they encode.

I'll switch the call to ViewUtils.decryptString, passing the same argument, and import app.viewutil.ViewUtils in place of strings.StringDecoder. I'm not adding a local wrapper in each class, because the call sites are already uniform. The constructor order stays the same: check, assign, launch. I still need to confirm that decryptString returns the same message as decode for these keys. A test should construct each view model with a null repository and assert that the exception message is the expected one.